Paid warps charge a player who disconnects during the teleport countdown. If Dan uses /warp home and leaves before the delay ends, he is never moved, but he loses the fee and the warp's owner (Carol) still gets it. A player who moves during the countdown is already refunded. A disconnect should work the same way: the player keeps their money, the owner receives nothing, and the fee is paid only when a teleport actually happens.

In the warp test today, Bob and Dan both start /warp home. Dan leaves and Bob steps away before the delay ends. Bob's cancellation ("Телепорт отменён — ты сдвинулся.") refunds him and he stays at $500. Dan's disconnect does not: Carol's balance goes to $50 from Dan's fee, and after Bob's later successful warp it reaches $100. Dan comes back with $450 while standing where he was ("Чанк 0, 0 свободен."). So the movement cancel undoes the charge, but the path that drops a pending teleport when its player leaves probably just discards it and keeps the money on both sides.

I want the disconnect to go through the same refund the movement cancel uses, rather than adding separate refund logic in the quit handler that could drift from it. The refund has to reach a player who is no longer online. It has to take the fee back from the owner too, or never credit the owner until the teleport completes. I still need to check which of those the current code does, so that Carol's balance comes out right either way.

The test should pin down the whole sequence. After both cancellations Carol has $0. Bob's completed warp is still charged, so he ends at $450 and Carol at $50. The cooldown message "Подожди ещё 5 с." still appears. Dan rejoins with his full $500 and remains at chunk 0, 0.